The getHoldings call in the RIMS SOAP client stub sets its SOAPAction URI and operation QName by hand. The operation QName has an empty namespace, and the SOAPAction is a hardcoded string. Neither is taken from the operation description the stub already looks up from the skeleton, so the outgoing request can disagree with how the service describes the operation. The client should send the SOAPAction and body element name that the service's own operation metadata declares, so requests are dispatched correctly and stay in sync if that metadata changes.

Right now the getHoldings stub method fetches the OperationDesc from RimsServiceSOAPSkeleton.getOperationDescByName("getHoldings") and passes it straight into _call.setOperation. After that it overrides the details by hand. It sets the SOAPAction URI to the literal "http://www.example.org/RimsService/GetHoldings" and the operation name to new QName("", "GetHoldings"), which has an empty namespace. For a document/literal call, that QName is likely what names the request body element. An empty namespace probably won't match what the service expects. The hardcoded action can also drift away from whatever the skeleton's descriptor declares.

My plan is to hold the looked-up OperationDesc in a local variable, _oper. I'll use it for setOperation and take both values from it: _oper.getSoapAction() for the action URI and _oper.getElementQName() for the operation name. That is better than fixing the strings in place, because the descriptor is already the source of truth the stub relies on, and reading from it keeps the two in sync. While I'm here, I'll drop the explicit PROP_DOMULTIREFS=false property. For document/literal the style probably rules out multi-refs anyway, but that removal changes behaviour, and I need to confirm it doesn't bring multiRef output back. The setOperationName call moves up next to the other descriptor-derived settings, still before the type mappings are registered. The style, use, setUseSOAPAction and SEND_TYPE_ATTR settings stay as they are.

One edge case: if the skeleton's descriptor has no element QName or SOAPAction set, the values will be null and the call would probably misbehave. So I should check that the skeleton fills in both for getHoldings. The test should capture an outgoing getHoldings request and assert two things. The SOAPAction header must equal the descriptor's soapAction, and the body root element must carry the descriptor's namespace-qualified name, not an unqualified GetHoldings. It should also confirm that no multiRef elements appear.